The application object keeps the travel-note draft in a field called `apiClient`. It is not a client of anything: it holds the note's title, description and photo list while the user writes. Several other fields on the application class have names that say nothing about what they hold, such as `counterX`, `countW`, `countQ`, `stringI` and `pendingFlag`. Anyone reading the travel-notes screens, the photo viewer or the upload handler is misled about what they touch. These fields should carry names that describe their contents. Behaviour must not change, and the existing notes tests must keep passing.

Today the write-travel-notes screen reads and writes everything through `app.apiClient`. It builds the send content from `getDescription()` plus an `<img src=...></img>` fragment for each photo's `getPlanId()`. The text watcher calls `setDescription`. `refreshPhotoGrid` copies `getPhotos()` into a snapshot list. The album-result path creates the photo list if it is null and then appends to it. `TravelNotesActivity` sets the field to a fresh `TravelNoteDraft` carrying the plan name as title. The field's type is already `TravelNoteDraft`, so only the name lies. The cause is plain bad naming, and it also affects neighbouring fields.

I'll rename the field to `travelNoteDraft` and rename the opaque siblings by what their uses show. `counterX` gates offline mode on mobile data in the big-image viewer, so it becomes `mobileDataChoice`. `countW` feeds the draft count in the split menu, so it becomes `draftCount`. `countQ` and `countR` become `baggageListOrigin` and `chargeListOrigin`. `stringI` and `stringJ` become `routeStartName` and `routeEndName`, and `pendingFlag` becomes `myPlansChanged`. The last few names are probably right, but I should check each one against its uses before settling. I could add an accessor or wrap the draft in a class, but a straight rename keeps the work mechanical and reviewable. Fields such as `flagA`, `flagP`, `countT` and `countU` still have unclear names; I'll leave them until their meaning is clear.

The change has to reach every reference: the notes activity itself, `UploadResultHandler`, `BackPressClickListener`, `ViewBigImageDeletableActivity`, `BaggageListHelper`, `TravelNotesActivity`, and any other users of the renamed fields. The compiler will catch any I miss. `NotesTest` fetches the title with `ReflectionHelpers.getField` on the draft object. That lookup uses the draft's own `title` field, so it is unaffected, but the test must read the draft through its new field name. Existing quirks stay as they are: `refreshPhotoGrid` still fails on a null photo list, and the back-press check still assumes the description is non-null. This is a rename only.

The tests should pin down that typing text updates the draft description, that picking or shooting a photo adds one entry whose plan id starts with the backend files prefix, and that publishing sends the description followed by the `<img>` fragment. The existing notes tests already cover these once they use the new name.